The black-and-yellow paint brush is missing from the paint brush creative tab, so players can't pick it from the creative inventory alongside the other brushes. It should appear in that tab, placed right after the slightly white paint brush and before the symbol paint brush. The test that checks each tab's item order also needs to expect it there.

The paint brush tab builder in CrModTabs registers its items one by one with tabData.m_246326_. The order is paint brush, yellow, scraper, white, slightly white, then symbol. The black-yellow brush probably already exists as CrModItems.BLACK_YELLOW_PAINT_BRUSH, but nothing adds it to the tab, so it never shows up. The fix is one more registration, placed between SLIGHTLY_WHITE_PAINT_BRUSH and SYMBOL_PAINT_BRUSH. I'm putting it there so the symbol brush stays last and the colour brushes stay grouped, rather than tacking it on at the end.

CreativeTabsTest compares each tab's display name, icon and a space-separated list of item names in exact order. Its expected string for item_group.cr.paint_brush_tab has to gain black_yellow_paint_brush in that same slot, or the test fails. The loop still covers three tabs, and the asphalt and rubber expectations stay the same. Because the test pins the order, it catches both a missing registration and a wrong position. That only works if the item's registry name really is black_yellow_paint_brush, which I should confirm against the item registration.